When the active-users response comes back for the swap shifts screen, any shift whose employee id is not among the returned active users makes the whole fill-in step fail, so no adapter is built and the list of swap shifts never shows. Shifts for employees not in the active-users data should simply keep their current name and unit, and the rest of the shifts should still be filled in and displayed.

In SwapActiveUsersCallback, after the response passes checkHttpRespCode, the code builds dataMap keyed by personId. Then, for each shift, if the map is not empty, it parses the shift's empId with Integer.parseInt and calls dataMap.get on the result twice, once to set the display name and once to set the home unit id. When the id is missing from the map, get returns null and the chained getDisplayName throws. The loop never finishes, and the adapter, which is created only after every shift is filled in, is never set. The comment above the loop even records that an absent id throws.

I want to look the user up once per shift, keep it in a local variable, and only call setName and setUnitId when it is non-null. A shift with an unknown id then keeps its existing name and unit, and the loop goes on. Looking it up once also removes the duplicate get. I considered checking containsKey first, but that still means two lookups, and the null check is simpler. The non-numeric case stays the same: parseInt still throws, so no adapter is set for a malformed id. I am leaving that alone and updating the comment so it describes both behaviours. The empty-map branch stays as it is.

A test should give a response missing one shift's personId and confirm the adapter is still built. That shift's name and unit should be unchanged and the other shifts should be filled in. Another test should confirm that a non-numeric empId still throws.